In the test device helper, leaving the app and coming back should cycle the same top screen that rotating acts on. Today it resolves that screen by a separate route, so after other steps such as a rotation it may not drive the screen the user sees.

Right now `leaveAndReturn` finds its target with `controllerOf(top())`: it takes the top activity and maps it back to a controller. Then it runs pause, stop, restart and resume, and settles for 500. `rotate`, in contrast, takes the last controller on `stack` directly and calls `recreate()` on it. Because the two methods resolve "the screen on top" differently, they can disagree. I suspect the mismatch shows up after a recreate, when the activity instance changes and the lookup may point at something stale. I still need to check how `top()` and `controllerOf` behave there.

I'll use the same `stack.get(stack.size() - 1)` expression as `rotate` so both methods act on one controller. I'll also move the method next to `rotate`, where the other lifecycle helpers sit. I'm not patching `controllerOf`, because other callers may depend on it. An empty stack would throw, but that is no worse than in `rotate`. A test should rotate and then call `leaveAndReturn`. It should assert that the visible screen ran through the full pause, stop, restart and resume cycle and kept its state.